The Room query classes still resolve result-column indexes through a local helper, StatementColumns, and not through Room's own statement utilities. Sibling files, the repository and the database-ops facade are moving to the androidx.room and androidx.sqlite APIs. The category listing query that binds "LIVE" should follow, so the module depends on one consistent set of Room runtime helpers. The behaviour must stay exactly as it is: every column is resolved by name once before the row loop, and a missing column still fails loudly before any row is read.

Today the category query binds "LIVE" as its first parameter. Before stepping, it resolves ten indexes: id, sourceId, kind, name, parentId, itemCount, sortOrder, isHidden, isAdult and syncedAt. It does this with StatementColumns.columnIndexOrThrow, which the comment says throws before any row is read when a column is missing. The loop then reads each row by those cached indexes into a new ArrayList. The only problem is the dependency. Around it, CoroutineUtils.execute and runInTransaction are becoming performSuspending, and SqlConnection is becoming androidx.sqlite's SQLiteConnection. The local StatementColumns helper is the odd one out.

Room ships the same lookup as SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util. I take that one because its name and contract match what the code already relies on: resolve by name and throw when the column is absent. The non-throwing getColumnIndex variant would quietly change behaviour for a missing column. That is why this file keeps the OrThrow form, while EntityListQuery's case 0 moves its plain columnIndex calls to the Room equivalent. The file already imports SQLiteConnection and SQLiteStatement, so the only new import is SQLiteStatementUtil. The bind call, the loop and the list building stay untouched.

Beyond this file, I still need to check whether any other StatementColumns callers remain before that helper can be dropped. I also need to confirm that the Room version on the classpath exposes SQLiteStatementUtil with a (SQLiteStatement, String) signature. A test should run the query against a table holding all ten columns and assert that the returned entities match the rows for the bound "LIVE" value. A second test should use a projection missing one column, such as syncedAt, and assert that an exception is raised before any row is consumed.